The Zoom query callable is written against helper types and methods with unclear names: a query type `p.y.l`, a query helper `p.y.s.b.a`, a column lookup `p.s.i0.a.q`, and a release call `B()`. It also returns a raw `Object`, so callers must cast to get the zoom list. I want it written against the Room query, cursor and release API under their real names, and I want `call()` to return a typed list of `Zoom`. The behaviour must not change. Then the data layer is readable, checked by the compiler, and other Room DAO code can follow it.

Today `GetZoomsCallable` implements a raw `Callable`. It holds a query typed as `p.y.l` and opens a cursor through `p.y.s.b.a(dao.database, query, false, null)`. Before the loop it looks up the "id", "min", "max" and "distance" columns by name through `p.s.i0.a.q`. It fills an `ArrayList<Zoom>` presized to the row count. In `finally` it closes the cursor and calls `query.B()`. What each of these opaque names does is unclear from the names. Since `call()` returns `Object`, the list type is lost at the call site.

I plan to keep the method body as it is and only change the names. The query becomes `androidx.room.RoomSQLiteQuery`. The cursor comes from `DBUtil.query`, keeping the same two trailing arguments. Each column lookup goes through `CursorUtil.getColumnIndexOrThrow`. The `finally` calls `release()`. The class becomes `Callable<ArrayList<Zoom>>` so `call()` returns the list directly. I could rewrite the loop in a different style, but doing only the rename keeps the risk small. Row order, the empty-list result and the cleanup order all stay the same.

The DAO that constructs this callable now has to pass a `RoomSQLiteQuery`. The callers that cast the result should probably drop the cast; I still need to look at those. The medicine and pharmacy callables need the same renaming. For `FirstBooleanQuery`, I also need to check which field name the database is read from. A test should check several things: an empty result gives an empty list, not null. Columns are matched by name even when the SELECT lists them in another order. A missing column throws. `release()` runs after the cursor closes, even when reading a row throws.